The Ben video live home screen lists nothing. Its list is never given a layout, a divider decoration or an adapter, unlike the regular video live home screen. Its pull-to-refresh code also still targets the refresh library's older package, through short, unclear method names. The library is moving to its newer package across the app, so this screen has to follow.

It should show the same two-column grid as the other live home screen, with item spacing. Pull-to-refresh, load-more and the refresh header should keep working with the newer library, using its readable API so the code is maintainable.

Today `BenVideoLiveHomeFragment` imports `SmartRefreshLayout` and `ClassicsHeader` from the `com.scwang.smartrefresh` package. It drives them through names whose meaning is unclear from reading: `z()`, `X()`, `v0`, `F0`, `o(...)` and `R(true)`. Inside `onViewCreated`, which does nothing when `context` is null, it only wires up the refresh layout. It never touches `R.id.recyclerview`. `itemDecoration` is configured in `onNetworkResponded` through `setLiveItemCount`, but nothing attaches it, and `adapter` is never set on the list. So `setItems` probably fills an adapter that no view displays.

The refresh library is moving to the `com.scwang.smart.refresh` layout and header packages, and the sibling screens move with it. This fragment has to switch its imports too, or it stops compiling. Once it does, I use the readable calls. From the order of the old calls, `z()`/`X()` map to `finishLoadMore()`/`finishRefresh()` in `onNetworkResponded`. `v0`/`F0` become `setOnLoadMoreListener`/`setOnRefreshListener`, `o` becomes `setRefreshHeader`, and `R(true)` in `refreshList` becomes `setEnableLoadMore(true)`. The behaviour stays the same: both finish calls still run on every response, and items and the success state change only when `isDataUpdated` is true.

For the missing list, I copy what `VideoLiveHomeFragment` does rather than invent something new. I give the recycler view a `GridLayoutManager(this, 2)`, add `itemDecoration`, then set `adapter`. Order matters. The grid adapter for the live home reads the layout manager in `onAttachedToRecyclerView` and casts it to `GridLayoutManager` to install a span lookup. That lookup gives replay items one column and every other item the full row. If the adapter were set first, the span lookup call would throw on the null manager. This fragment's adapter is probably that grid adapter, but I still need to confirm which one it uses. The two columns only help if the span lookup is there, otherwise every item would sit in a single cell. Everything stays inside the `context?.apply` block, so a detached fragment skips it as before. The `!!` on `view` still throws if the view is gone, which matches the existing refresh wiring.

I also need the imports for `GridLayoutManager` and `RecyclerView`. The layout must provide `R.id.recyclerview` inside `R.id.smartLayout`; I still need to check that. Other users of the old package elsewhere in the project need the same migration, and the build dependency has to point at the newer library.

A test should check several things. The fragment shows items in a two-span grid, with replay items taking one span and live or notice items the full width. A pull refresh calls `refreshList`, which re-enables load-more and calls `viewModel.refresh()`. Load-more calls `loadNextPage()`. Every network response finishes both the refresh and load-more states, even when `isDataUpdated` is false.